When a unit has no addresses of its own and takes over its parent's address, another organization's address can be lost. This happens when the backend serves, after that unit, an organization whose address id is the next one. That organization then shows the wrong street, or its detail's Directions route leads to the parent's place instead of its own. Every organization should keep its own stored address and coordinates, whatever order the content arrives in, and its route should point to its own location. A test in the locations job should pin this down.

In the insert task, an organization with no addresses of its own but with inherited ones stores copies of its parent's rows under its own id. Before the copies are written, each one's id is set to null, so the database hands out a fresh id. That id is probably the next free one after the highest stored row. An organization served later may carry exactly that id for its address. When its address is then written, it probably replaces the copy, or clashes with it. Either way, one of the two organizations ends up with the wrong street and coordinates.

The cause is that the copies draw ids from the same space the backend uses for served addresses. The code's own hint, letting the database choose, is what collides. Picking some large fixed offset would only move the problem. My plan is to give the copies ids below every stored one. I read the smallest stored id from the address dao in ascending order and take the minimum of that and zero. Then I count down from there for each inherited address. Served addresses presumably never carry ids at or below zero, so a copy cannot land on one. Repeated copies for several units keep going further down, because each time the start is the current smallest id.

On edge cases: inherited addresses come from a parent that has already been inserted, so the table is probably never empty when this runs. Still, the query's unique() result is dereferenced directly, and I want to keep that in mind. If the smallest stored id is positive, the copies start at minus one. The branch that stores an organization's own served addresses stays as it is.

The new test lives in the location package but needs the stub backend helper from the navigation test. So NavigationJobTest.serve has to become public. The test serves the units content in place of the locations content and opens Locations. It then reads the address rows for organizations 6101 to 6104, ordered by organization id, and checks that 6101 and 6103 both have Kaistrasse 9 at 54.3233,10.1394. It also checks that 6102 keeps Domplatz 3 at 52.1246,11.6339 and that 6104 keeps Parkring 40 at 48.7758,9.1829.

The test should also exercise the user-visible path. It clicks the row titled Greta Holm and checks that the detail shows Domplatz 3. It then presses Directions and asserts that the last intent to other apps carries the maps URL with daddr 52.1246,11.6339. That ties the stored rows to the route the user actually gets.